The skill-loading class is hard to read because its local variables and parameters have meaningless names. The parsed record is `loadStrings`, the offset count is `parseByte` (the same name as the method that produces it), the two offset lists are `str1` and `str2`, the next-level skill is `skill` or `skill2`, and skill ids are passed around as `b`. Anyone tracing how a skill record is parsed, described or cached has to work out what each name means. Give these descriptive names so the parsing and caching logic reads clearly. Behaviour, output text and log messages must stay exactly as they are.

The private constructor reads a string record keyed by "sk" plus the id. It takes name, description and kind from the first three fields and checks that field 3 parses as a byte. It reads a count from field 4 and two comma-separated lists from fields 5 and 6, which fill `dxOffsets` and `dyOffsets`. The remaining fields, 7 through 14, become the heal range, SP cost, power, the four bonuses and `levelCap`. The description method looks up the skill at `skillId - 1` to print next-level values. The two loaders and `getSkill` work on a static `Hashtable` cache keyed by a boxed `Byte`.

None of this is wrong. The problem is the names. `parseByte` as a local is especially misleading because it sits on the same line as a call to `Byte.parseByte`. `str1` and `str2` hide the fact that one list holds x offsets and the other holds y offsets. `skill` and `skill2` are really "the next level of this skill", and `b` is everywhere a skill id. So I am renaming. In the constructor they become `fields`, `offsetCount`, `xList` and `yList`. In both branches of the description method the lookup becomes `nextLevel`. In the status-effect loader, `loadSkill` and `getSkill` the id becomes `id`.

I am keeping this to names only. I am not restructuring the offset parsing, for example by splitting with a tokenizer or merging the count-1 branch into the loop. A refactor that also changes parsing would make it much harder to confirm that nothing moved. The `indexOf(44)` calls, the `offsetCount - 1` loop bound, the separate branch for a count of exactly 1, and the order of the `Byte.parseByte` and `Short.parseShort` calls all stay the same. Apart from the count-0 comment, which names the else branch although a count of 0 takes the `offsetCount != 1` branch and throws there, the existing comments still describe the code accurately, so they stay too.

I need to watch for scope collisions. The constructor already has a parameter named `id`, but `fields`, `xList`, `yList` and `offsetCount` are new local names. I should check that the class has no field with those names, because a local would quietly shadow it. In the status-effect method I am introducing a loop-local `id`. I need to confirm that the enclosing method has no parameter or other local called `id`, or it will not compile. Naming both description branches `nextLevel` is fine because each declaration lives in its own `if` block. The recursive call in `loadSkill` must now pass `(byte)(id - 1)`, keeping the cast.

No callers change. `loadSkill` and `getSkill` keep their signatures apart from the parameter name, and Java callers do not see parameter names. Both "is in memory,not to load!" messages must produce identical text, so only the variable fed to `append` changes.

A test should confirm the rename is behaviour-neutral. It should build a string table with one skill that has several offsets and one that has a single offset. It should then check that the name, description, kind, both offset arrays in order, the heal range, SP cost, power, bonuses and `levelCap` all match the record. It should load a skill with `levelCap` above 0 and check that `id - 1` is also cached. It should also check that the description text includes the next level's power and radius in both the healing and attack wording. Loading the same id twice should still print the in-memory message and leave the cached instance unchanged.